The response-logging code in LoggingInterceptor is hard to follow because its local variables carry meaningless names like str1, str2, str12 and cloneResponse. The last one is misleading, since nothing is cloned. Readers must trace each value to learn what it holds. Rename these locals so each name says what it is, with no change to logging output or behavior.

For text-like subtypes (json, xml, plain, html), the interceptor reads the body with string(). That consumes the stream, so the response has to be rebuilt before it is returned. It then formats a log line from the URL, the request headers with authorization removed, the request body serialized by Gson, the response text, the elapsed time (t2 − t1 divided by 1e6, so milliseconds), and the response headers. Apart from the URL, these values sit in str1, str2, str12, str13 and str14. The body sits in cloneResponse, but it is simply response.body(), not a copy. That name invites someone to read it twice.

I'll rename them to responseBody, requestHeaders, requestBody, responseText, tookMs and responseHeaders. The String.format argument list must be updated in the same order, so the placeholder positions stay the same. I'm keeping the existing comments, and the var/val choices stay as they are. A broader cleanup, such as the redundant safe call on response or the unused-looking str naming elsewhere, is out of scope. No other file references these locals, since they are function-scoped. A test or manual check should confirm the logged string is identical to before for a JSON response, including the millisecond value and the absence of the authorization header.